When an upload is rejected with a client error, such as an expired sign-in token, the app deletes the queued recordings and does not report a failure. A later failed upload in the same running service can also be reported as a success left over from an earlier upload. Rejected files should stay queued for the next sync, and the user should get the failure notification each time an upload fails.

Today `onHandleIntent` never resets the `result` field. It is an instance field, so if one intent succeeds and the service is still alive when the next intent arrives, the old success value carries over to the new one unless something sets it again. On top of that, the upload path ignores what `WebHelper.uploadFiles` returns. Once `uploadFiles` returns false on a 4xx and keeps the file and its `.id`, the service would still go on as if the upload had worked.

I start each intent at `Activity.RESULT_CANCELED`, so only a completed upload can set success. I turn a false return into an `IOException`, which probably runs through the existing failure handling instead of adding a second error branch. One test should run a good upload and then one with a bad token through the same service, expect the failure notification, and check that the second file is still in the queue. Another test should check that a 4xx keeps both the file and its id.